In the doctor-registration flow, the first-step screen and the referees screen both name their step-indicator views as if they belong to step two: mTvStepTwoNumber, mTvStepTwoContent and mIvStepTwoJt. This looks like leftover copy-paste. It misleads anyone reading the code about which step each screen highlights. The fields should be named after the step they actually show.

In RegistStepFirstActivity, three fields are bound to the step-one views: tv_step_one_number, tv_step_one_content and iv_step_one_jt. They are still called mTvStepTwoNumber, mTvStepTwoContent and mIvStepTwoJt. initView uses them to give the bubble its background, turn the label green and set the arrow icon. RegistStepRefereesActivity has the same problem: its fields bind the tv_step_tuijian_* and iv_step_tuijian_jt views but carry the StepTwo names. The names were probably copied from the step-two screen. Behaviour is correct; only the names are wrong.

I'll rename the fields to mTvStepOneNumber/Content and mIvStepOneJt in the first-step activity, and to mTvStepRefereesNumber/Content and mIvStepRefereesJt in the referees activity. I'll also update their uses in initView. The view IDs stay the same, so no layouts change.

The companion _ViewBinding classes assign to these fields by name and quote the names in their error messages, so they must be updated to match, in both the bind and unbind paths. Any other references to the old names still need a search.

No behaviour changes. A check would confirm that both screens still bind their views and highlight the correct step indicator after the rename.